Tapping the options button on a training-stats chart row, or on a custom exercise in the exercise list, should open that row's popup menu. Choosing delete on a chart should remove it from the list and from the user's saved charts. Choosing edit on a custom exercise should open the editor for it. Tapping an equipment card should toggle its selection and redraw only that card. Today the shared click listener does not reliably do any of this, because it works against the wrong adapter and holder types and relies on unclear members. These row actions need to work.

ActionClickListener is one OnClickListener that switches on a kind and casts its three captured values. Kind 2 opens the chart row menu, kind 3 toggles an equipment card's selection, and kind 4 opens a custom exercise's menu. For charts it casts to ChartAdapter and ChartViewHolder and anchors the popup on a field called tvest. For cards it treats the holder as h1_2, reads the position through b(), reaches into cardAdapter.selectionHolder, and redraws through e(position). The exercise branch reads menuResId and optionsView as plain fields and takes the context from a member named R. I cannot tell from these names what they refer to. They do not match the adapters and holders these rows actually use, which are alteno.AlteNoAdapter with TrainStatViewHolder, and app.changeplan.CardAdapter with EquipmentCardViewHolder.

The menu clicks are the bigger problem. Both popups hand their item clicks to ScheduleEventRunnable with kinds 12 and 13. That class is probably meant for scheduling, and I doubt it handles either menu. So even when a popup opens, delete and edit most likely do nothing. I want a dedicated listener in app.food, RowMenuListener, that keeps the same kind-and-three-values shape so the call sites barely change. For kind 12, alteno_delete removes the ChartPref from the adapter's chartPrefs and from the current user's miscData.chartPrefs, then refreshes the list. For kind 13, custom_exercise_edit finds the user's custom exercise whose name matches the entry and shows CustomExerciseFragment in the holder's activity. I could have added two more cases to ScheduleEventRunnable, but a class named for scheduling that also deletes charts would be confusing. Separate listener classes per menu would mean rewriting both call sites for no real gain.

In this file the work is mostly re-pointing. The chart branch takes its context from getContext() and anchors on contextButton. The card branch types the holder as RecyclerView.ViewHolder, uses getBindingAdapterPosition(), gets the selection holder through getData(), and redraws with notifyItemChanged(position). Using the standard RecyclerView calls makes the intent clear. The exercise branch uses getMenuResId(), itemView.getContext() and getOptionsView(). The unused navigatorId should read Navigator.NO_FLAGS instead of Navigator.id. Its value is not used, but the reference still has to resolve.

Some behaviour must stay the same. If menuRes is null, tapping the options view does nothing. If the card adapter has no MixedTaskHolder, the click does nothing and nothing is redrawn. The position is still read before the selection set changes, so only that card is redrawn. One edge I still want to check is getBindingAdapterPosition() returning NO_POSITION while the holder is detached. notifyItemChanged with that value probably misbehaves, and the current code does not guard against it. On the menu side, the edit path returns false when there is no current user or no custom exercise with that name, so a stale entry just leaves the menu doing nothing. Matching by name is a bit fragile, and two custom exercises with the same name would open the first one.

Other places change as well. A StringFormatter import moves to app.text. TypedValue2 gains addListener and removeListener for its Lifecycle: a listener starts as soon as it is added, and removal does nothing. I need to confirm that every type named here, including the accessors on AlteNoAdapter, ExerciseListAdapter and ExerciseViewHolder, actually exists with these names.

A test should check four things. Choosing delete on a chart removes that ChartPref from both the adapter and the user's saved charts and refreshes the list. Choosing edit on a custom exercise shows the editor under the "edit_custom_exercise" tag, and returns false when no custom exercise matches. A card click toggles the callback's membership in the selection set and calls notifyItemChanged with that holder's position. A null menu resource opens no popup.